The automation schedule's week picker needs a test that fixes how it behaves when days are tapped. After each tap it should tell its listener which days are still selected. It should also refuse to clear the last selected day, because a schedule with no days makes no sense. This file already covers the dashboard's weekday picker, but nothing covers this one, so a regression would go unnoticed.

This test class already covers the dashboard pickers. One case taps MON on the EF date-select weekday row and checks that MON ends up unselected and is no longer in getSelectDays. The automation WeekViewPickerView has a different contract and no coverage at all. I want a test that builds it directly and registers a listener through setClickListener. It then seeds the selection with setSelectedDays using days 1 and 3, and taps the day views found by their integer tags. I still need to confirm in the view that each day cell is tagged with its day number. The view probably uses blankj utilities for sizing, so the test calls Utils.init with the Robolectric application first.

The sequence covers three cases. Tapping 1 drops it and reports just 3. Tapping 3, the only day left, must keep it selected. The listener still fires in that case and reports 3 again, and I want that repeated report pinned down rather than assumed away. Tapping 6 then adds it, and the report is 3 and 6. The listener copies each list, because the picker may hand out its own mutable list and later taps would overwrite earlier reports. I compare all three reports in order against the expected lists, which also fixes the ordering of 3 before 6.